The multi-select menu handler and the title-bar click handler in BaseActivity switch on bare integers (1, 2, 3 for delete, add-to-category and set-category, and 6 for the title bar "more" button). Replace these magic numbers with named constants so the code reads clearly and cannot drift from the IDs used elsewhere.

Right now the multi-select dispatch switches on the literal values 1, 2 and 3. Case 1 calls onMultiSelectDelete. Cases 2 and 3 both call onMultiSelectAddCategory and pass their own literal as the mode argument. The title-bar handler checks for case 6 and, in multi-select mode, shows the multi-select menu. None of these numbers says what it means. The mode value passed to onMultiSelectAddCategory probably has to match wherever that method branches, so a typo would fail quietly. I'll switch the cases to MULTISELECT_DELETE, MULTISELECT_ADD_CATEGORY and MULTISELECT_SET_CATEGORY, and use the same constants as the mode arguments. For the title bar I'll use TitleBarHelper.TITLEBAR_MORE, because that ID belongs to the title-bar helper and shouldn't be redefined locally.

I still need to check a few things. The MULTISELECT_* constants must exist and be compile-time ints, or the switch labels won't compile. Their values must stay 1, 2 and 3. TITLEBAR_MORE must equal 6, and TitleBarHelper must be imported. The menu builder that assigns these IDs should use the same constants, and onMultiSelectAddCategory's internal comparisons need a look too. Behaviour should stay the same, so a test only needs to confirm that each menu ID still reaches the same handler with the same mode.